When the server returns JSON that is well-formed but has a field of the wrong type for the target class, the object callback's Gson mapping throws past the handler. The caller's error path never runs and the app may crash. This failure should reach error() and be logged as a JSON error, like any malformed response.

Today ApiObjectCallback parses the response with org.json. It turns the result object back into text and hands it to new Gson().fromJson with the target class. Only JSONException is caught. When Gson cannot coerce a value, for example a string where a number is expected, it throws JsonSyntaxException. That is not a JSONException, so it skips error() and showLogJsonError and propagates out of the callback. The existing comment even admits this gap. I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException rather than wrapping the Gson call in its own try. That keeps one error path and one log call, and the import goes in alongside.

A side effect is that a JsonSyntaxException thrown from inside the subclass's result() would also be routed to error(). That is probably acceptable. The array callback has the same shape, because processArray may map elements with Gson, so it needs the same widened catch. It also dereferences optJSONObject("data") without a null check and needs guarding. A test should feed a mistyped field and check that error() is called and result() is not.